The My Account screen's state builder passes named arguments that do not match the parameter names declared by MyAccountState, ChangePasswordFormState and ConfirmBiometricFormState. It also reads the keyboard controller through unclear imported types instead of the normal Compose keyboard API. The code should build against the current state classes and hide the soft keyboard through the standard API, with the same behaviour as today. The sign-up, authentication and reset-password builders are being aligned to the same naming at the same time, and this screen must not be the one that breaks the build.

This builder is an extension, MyAccountViewModel.toState, that runs during composition. It collects the view model's flows into State values, wraps callbacks in remember(this), and assembles a MyAccountState from three nested form states. The values and callbacks are correct. The problem is the labels. It passes names such as myAccountState, changePasswdState, onClearOopsSomethingWentWrong, onDismissUpdateProfile and onOpenPerksTerms, and the nested builders use sheetState, onChangePasswd, onDismiss, oops and onClearOops. Those names probably no longer match what the state data classes declare. The vocabulary the other screens are moving to is formState, actionX for primary actions, dismissSnackbar for clearing an error, and onXChanged for inputs. I can see that pattern in SignUpFormState and the authentication builder, which use actionSignUp and dismissSnackbar.

The other problem is in toConfirmBiometricState. It reads the keyboard controller as m1_2.p.current cast to u2_2?, then casts again to o1_2 and calls a(). I can't tell what those types mean from their names, and the casts hide what the code is doing. The intent is plain from the comments: read the software keyboard controller during composition, allow it to be null, and hide the keyboard before continuing. LocalSoftwareKeyboardController.current already returns a nullable SoftwareKeyboardController with a hide() method. That lets me drop all three imports and both casts. I keep the null check and the order of calls as they are: hide() runs only when a controller exists, and onConfirmBiometricContinue(context) runs in both cases.

For the renames, I only change the named-argument labels and leave the local variable names alone. Local variables such as onBiometricToggle, onSaveUpdates, sheetState and clearOops stay as they are, and only the labels move: onBiometricSignInChanged, actionSaveUpdates, bottomSheetState, actionChangePasswd, oopsSomethingWentWrong, dismissSnackbar and onDismissRequest. I considered renaming the locals too, but that would widen the change and mix two concerns. I also want the keyboard fix and the renames kept clearly apart, so that nothing about the runtime wiring shifts while labels move.

I need to watch for mismatched pairings. Several names now repeat across the nested states. dismissSnackbar appears on MyAccountState, ChangePasswordFormState and ConfirmBiometricFormState, and oopsSomethingWentWrong appears on all three. Each one has to receive its own flow and its own clear callback. The password sheet gets oopsPasswordSomethingWentWrong and clearOopsPasswordSomethingWentWrong. The biometric sheet gets confirmBiometricOops and clearOops. The top level gets its own flag and the updateOopsSomethingWentWrong(false) lambda. A swap here would compile and silently clear the wrong error. The same care applies to onClickTermsOfUse: it must still open PERKS_TERMS, and onClickPrivacyPolicy must still open PRIVACY_POLICY.

Outside this file, the screen composables that read these fields probably need a look to confirm they already use the new property names. The sibling builders are changing alongside this one. The SignUpFormState errorToastMessage type also moves from MutableState to State, which fits collectAsState output. I should check whether anything on the My Account side still writes into a collected State.

A test should pin down the wiring rather than the names. Invoking dismissSnackbar on the top-level state should reset the general error flag. The password sheet's dismissSnackbar should clear only the password error. onContinue on the biometric sheet should hide the keyboard when a controller is present and still call onConfirmBiometricContinue when none is present. The two link callbacks should open the perks terms and the privacy policy respectively. A compose test that provides a fake keyboard controller through the composition local would cover the keyboard path.